The reconciliation group for BNOTE320 declares the wrong types for its calls to external functions. The connect button's call to BKFieldConnectToRowManager, the GetAccountsOnRowManager calls that fill attr 120 and attr 130, and the two saldo calls that feed attr 122 and attr 132 all pass the same label constant where result and argument type descriptors belong. Each call should declare the same types as the matching calls in the other reconciliation and endless groups. Then the connect button, the account lookups and the saldo values are typed correctly and behave like their counterparts on the other forms.

Every external call in this group passes Cache.PropertySaleLabels.perQuantityDa in two places: as the declared result type and as the argument type table. That covers BKFieldConnectToRowManager in the button handler, each GetAccountsOnRowManager call, and the two saldo calls. The calls differ in what they return and in what they take. BKFieldConnectToRowManager returns something the handler unpacks into locals 0, 1 and 2 through a LocBind of 3. GetAccountsOnRowManager returns a list of accounts. A single shared constant cannot describe all of these. Judging by the name, it looks like a sale-property label, not a type at all. So whatever the runtime does with declared types, such as checking arguments or coercing results, probably works from wrong information here.

The sibling groups show what the calls should carry. BPR181's EndlessGruppe already calls BKFieldConnectToRowManager with Cache.PageFieldKeys.tupleType169 as the result and Cache.PageFieldKeys.typeArr170 as the argument table, and BNOTE790's two groups are set to call it the same way. BNOTE790's groups are being moved onto the Cache.PageFieldKeys constants as well. I take those as the reference and do not invent new descriptors. For GetAccountsOnRowManager, the result should be Cache.PageFieldKeys.listType6 and the arguments typeArr170. For the saldo calls that take ValueInt.valueInt0 or the negated ValueInt.valueInt1 plus ValueInt.New(0), the argument table should be Cache.PageFieldKeys.typeArr185. The result type of those saldo calls sits outside the hunks I am touching. I still need to check that it is also the right descriptor and not the same stray label.

I could add one local constant to this class and use it everywhere. That would repeat the mistake of one descriptor for many signatures, and it would split this group from the rest of the form code. Referencing the shared Cache.PageFieldKeys entries keeps one source of truth. Then a fix to a signature lands in every group at once.

The group has two nearly identical blocks. One works on attrs 119 to 123, the other on attrs 129 to 133, and each calls GetAccountsOnRowManager twice. Every occurrence must change, or one branch of each ExprIf will still be typed wrong. The mistake might then show up only when the guarding condition flips. The comment on the saldo logic says attr 122 keeps a stored copy until a change to attr 121 sets attr 119 again. That caching behaviour does not depend on the type constants, and I am not changing it. What can change is what attr 122 and attr 132 hold when the saldo function actually runs.

Other parts of the project probably still reference Cache.PropertySaleLabels.perQuantityDa in the same misused way. A search of the generated groups should find them, though that is outside this file.

A test should build this group and check that each ExprExtFun node carries the expected result type and argument table: tupleType169/typeArr170 for the connect call, listType6/typeArr170 for the account lookups, and typeArr185 for the saldo arguments. It should also exercise the behaviour. Pressing the button should assign attr 121 from the returned tuple when local 0 is true. With the guarding flags set, attr 120 and attr 130 should get a list of accounts back. Both saldo attrs should evaluate without a type error.